The SDK carries many separate copies of the same result wrapper (Result2, and sometimes a plain Result) and of the ad-info holder (AdInfo2), each in a different package. They disagree on the success flag: some call it isSuccess, others ok. Code that works with more than one of them has to remember which spelling each copy uses, and a result cannot pass from one module to another without conversion. There should be one result type and one ad-info type used across the ad view, loader, cache and download code, with a single success flag name. Behaviour must not change.

In AdController2, Result2 is imported from ad.util and AdInfo2 from ad.loader. The controller reads the result's isSuccess field in several places. It uses it for the OMID version lookup (omidVersion falls back to null when the reflective call fails), for the pre-load checkResult gate that calls loader.notifyError, and for the cache selection that posts a CachedAdDeliveryRunnable on the loader's handler. It also uses it for the OMID volume-change and impression-occurred calls, which report failures through ErrorReporting rather than throwing. Other classes, such as AdLayout2, read the same kind of outcome through a field named ok. Each copy seems to be a near-duplicate holding a success flag, a value and an error. The split is the cause of the friction.

I will point every caller at one shared Result2 and one shared AdInfo2 and settle on a single field name, success. I could pick one of the existing copies and leave the others as adapters, but that keeps the duplication and still exposes two flag spellings. Choosing one name and rewriting every read is mechanical and lets the compiler find every site I miss. The shared Result2 also has to work in generic form, because DataFetcher.fetch will return Result2<ResponseData>. The raw-typed uses in this controller, with their casts to String and CachedAd, still need to compile.

The edge cases are semantic rather than syntactic. Result2.failure(new AdError2(...)) must still produce a result whose flag is false and whose error is set. Otherwise notifyError could get a null error, or a failed OMID call could pass unreported. The value cast is only valid on success, so the new flag must mean the same thing as the old isSuccess. Beyond this file, AdLayout2, AdRedirectTask, CallbackDispatcher, ResultNotifier, DataFetcher, PartialDownloader and the queue and showcheck classes all need their imports switched, and AdLayout2, AdRedirectTask and CallbackDispatcher need their ok/isSuccess reads renamed. ResultNotifier's doc comment still mentions isSuccess, so I should look at it. I also need to check whether the old per-package classes can be deleted once nothing references them.

A test should pin down that a failed OMID version lookup yields a null version. It should check that a failed check result reaches notifyError with its error, and that a cached ad is delivered only when selection succeeds. It should also confirm that failed volume-change and impression results are reported rather than thrown.